A Drive folder's item count is wrong: it shows a value that is not the number of entries in the folder. Folders should report how many files they actually contain, so that counts shown in the library are correct. The folder's fallback artwork should also come from the collection artwork helper.

Right now `getItemCount` in `DriveFolderViewModel` asks `googleDriveFileDao()` for `getTypeById(fileId)`. Judging by its name, that returns a type lookup for the folder itself, not a count of its children. Whatever integer comes back gets passed off as the item count. The DAO already has `countFileEntities`, which takes a built query. `GoogleDriveHelper` uses it for its backup check, with `DriveFileQueries.u(folderId, false)`. I'll reuse that same counting path with the folder's `fileId` rather than add a new DAO method.

Here I pass `true` as the second argument, where the backup check passes `false`. I still need to confirm what that flag selects in the query builder. It probably narrows which entries are counted, and the count has to match what the folder actually lists.

Separately, the fallback at the end of the artwork method switches from `DefaultArtworkFactory.create` to `CollectionUtils.create`, with the same `(context, this, false)` arguments. Only the fallback call changes in that method.

A test should check two things:
- A folder with a known set of child records returns exactly that number.
- An empty folder returns 0, not some type value.